The object in the app package that holds the server endpoint URLs is called `Situation`, which says nothing about what it contains. Anyone reading a call like `Situation.MOVIE_LOG_LIST` has to look it up to learn it is an API path. The holder should be renamed so that activities, fragments and tests read clearly as endpoint references.

The watch-history/collection screen builds its request URLs from `Situation`. `getMovieData` picks `MOVIE_LOG_LIST` when `dataType` is 1 and otherwise `COLLECTION_LIST`, then appends the page number. `deleteHistoryData` uses `DELETE_HISTORY` plus the type. Nothing is wrong with the values. The name is the problem: "Situation" suggests app state, not URLs. I'm renaming the object itself to `Api` and keeping every constant name and value as it is. A type alias or a deprecated forwarding object would avoid touching every caller, but that leaves two names for one thing, and callers stay few enough to update directly.

The rename is compile-breaking, so every import and every qualified reference has to move together. That covers this activity, `MovieFragment`, `SettingActivity`, and probably other screens I still need to grep for. It also covers the UI tests that add endpoints to `server.failing`. Those tests already pin behaviour down: each one fails one or more specific endpoints and expects the network-error page. If they still pass after the rename, the URLs are unchanged.